The onboarding host's zero-argument state provider no longer fits the Kotlin onboarding host activity and its shared view model. It is typed against a home-grown callback interface rather than a standard Kotlin zero-argument function. It reads view-model state as raw fields and through accessor names the view model does not expose. It hands the questionnaire controller a navigator that does not match the host's navigation setup. The provider should plug straight into the host's lazily built questionnaire and sign-up controllers. Every kind must keep returning the same values as today, so the onboarding flow still builds and routes correctly.

OnboardingStateProvider takes the host activity and an int kind, and its invoke switches on that kind. Kind 0 returns the shared view model's role itself, not a Boolean. Kinds 1 and 3 report whether the view model holds a membership. Kind 4 is true when a membership exists. Otherwise it is true only when the user's role params require a phone number. Kind 5 is true only for the GUEST role. Kind 2 builds the host-level navigator and coordinator. Kind 6 builds a QuestionnaireFlowController from providers of kinds 3, 4 and 5 plus a navigator. Today the class extends LambdaImpl and implements PickerCallback. It reads hasMembership, user and initialStep as fields on OnboardingSharedViewModel, and it calls getRole().

The host activity is where the mismatch bites. It is Kotlin, and it now exposes sharedViewModel and its coordinators to Java. It builds questionnaireController and signUpCoordinator lazily by calling OnboardingStateProvider(this, 6).invoke() and OnboardingStateProvider(this, 7).invoke(), then casting. So the provider has to be an ordinary Kotlin zero-argument function. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, the same move the sibling NavigationAction and DialogViewModelLookup are making. KProperty then comes from kotlin.reflect, matching the host's delegateProperties.

On the view-model side, a Kotlin class does not expose its properties to Java as plain fields. From Java they are reached through generated getters. So hasMembership becomes getHasMembership() and user becomes getUser(). The initial step is exposed as the startScreen property, which the host reads after onCreate assigns it, so I read it through getStartScreen(). The role accessor is named currentRole() on the view model, not getRole(). I am rewriting access, not logic. The membership check, the GUEST comparison and the null-guarded chain from user to getRoleParams() to isPhoneNumberRequiredForOnboarding() stay exactly as they are.

For kind 6, QuestionnaireNavigator no longer matches the navigator type the questionnaire controller expects. I will pass the onboarding4 OnboardingNavigator built from the activity. It needs its fully qualified name, because this package already has its own OnboardingNavigator, which kind 2 uses. An import would collide, and I do not want to rename either class.

The edge cases are the ones the current code already handles, and they must survive. Kind 4 must still return false, not throw, when the user is null or has no role params. Kind 0 must keep returning the role object rather than a Boolean, because callers probably compare it against RoleUser values. Kind 2 must keep defaulting IS_CHANGING_ACCOUNT to false when the intent lacks that extra. The default branch's comment says it reads questionnaireController, so building the coordinator there will also resolve the lazy questionnaire controller. That ordering stays as it is. Other Java callers that construct these providers, or invoke them through PickerCallback, probably need the same switch to Function0, and I will search for them.

A test should pin each kind's result against a stubbed shared view model. Kinds 1 and 3 should follow hasMembership. Kind 4 should be true with a membership, false with a null user, false with null role params, and should otherwise follow the phone-number flag. Kind 5 should be true only for GUEST. Kind 0 should return the role unchanged. It should also check that kind 6 yields a QuestionnaireFlowController whose three checks behave like kinds 3, 4 and 5. Finally, it should check that the host's questionnaireController and signUpCoordinator lazies resolve without a ClassCastException.